The add-inspectionable screen's inline new-name row is still typed against the old EditableListableItem base. The list and adapter are moving to InspectionableItem. The row, its commit result and its listener callback should use that same type so the list stays consistent and the screen compiles against the new adapter.

NewElementItem currently extends EditableListableItem. Both commitName and Listener.onNameEntered return EditableListableItem?. The activity now gives the adapter a List<InspectionableItem> and pins the add row at index 0. Clicked rows are now SelectableItem, using label rather than name. The new-name row is still typed against the old base, so it no longer matches what the adapter holds. The fix is to make the row extend InspectionableItem and change both return types to InspectionableItem?. Keeping a bridge to the old type would leave two parallel hierarchies in one list.

The commit-once guard stays as it is. The committed flag means focus loss, Done and removal only act on the first call. The activity's listener still returns null, because the name is only saved as a suggestion. Overrides such as setSelected probably still need a check against InspectionableItem's abstract members. Other implementers of Listener also need their return type updated. A test should check that commitName runs onNameEntered once across repeated calls and returns null afterwards.